The price-check answer parser has to read CDATA sections exactly. Brackets inside CDATA text, such as "]x[1]", including a "]" right before the closing "]]>", must stay in the text as written. The parser must not stop early, drop characters or fail. Customer names and other values built from this text depend on it.

The answer parser test already covers a mixed `o:customer` value: a CDATA section with "A<B>", an escaped ampersand, character references and a processing instruction. Together these should give "A<B>& Co". The CDATA in that test holds no square brackets, so the scan for the closing "]]>" is never really tested. A lone "]" followed by other text, or a run of three brackets before ">", is probably where a simple matcher goes wrong. It may treat the first "]]" as the start of the terminator and lose the extra "]", or fail to resync after a partial match. I still need to check how the parser's CDATA loop backtracks before I change it.

The fix belongs in the CDATA scan. I want any run of brackets to count only as far as the final two before ">", and everything earlier to stay as content. The test should put "]x[1]" right before "]]>", so the section ends in "]]]>". It should then expect "A<B>]x[1]& Co" in `values[1].defaultText`. The price assertion stays the same, so the value before the section is still checked.